The filter sheet on the completed tests screen builds its query params with a separate project-local JSON wrapper type, while the completed tests screen and its listener use a different params type. The filter flow should use Gson's JsonObject end to end, so that applied filters, resets and sort choices all pass the same object type.

Right now the filter button listener assigns a fresh QueryParams to the owner's filterParams after it reads the person-name text and before it parses the two picker dates. FilterBottomSheet, FilterActionListener.onApply and newInstance all use QueryParams too. On the receiving side, FilterSortListener still works with a type whose name is unclear, T7.u_2, and calls n("sort", ...) on it. The two sides do not share a type, which is the mismatch I need to fix. Gson's JsonObject already provides what the code needs: get, isJsonNull, getAsString and addProperty. So I am replacing the local wrapper everywhere rather than writing an adapter between the two types.

In this listener the work is just the import and the construction of filterParams. The puts further down probably need a rename to addProperty. I still need to check that part, and the put calls in FilterBottomSheet's argument seeding too. One edge case is null values. JsonObject.get returns Java null for a key that is missing, and a JsonNull for a null that was stored, so the two-level null checks in newInstance still apply. A test should confirm that the dates are sent as yyyy-MM-dd and that a reset followed by a sort keeps the sort key.